The alert dialog's click listeners switch on `actionType` using bare numbers 1 through 5. A reader cannot tell which dialog kind each branch handles. The branches should name the dialog kinds they handle, so they stay correct if the numbering changes and are easier to maintain.

Today `AlertDialogActionListener.onClick` switches on `activity.actionType`. Value 1 calls `performAction`, values 2, 3 and 4 call `finish`, and value 5 calls `performAction` again. The sibling button listener matches 3 and 4 the same way, with only a comment explaining that 4 opens wireless settings. The meaning of each number lives somewhere else, which is how mismatches creep in. I'll replace the literals with named constants on `AlertDialogActivity`: LOGIN_IN_OTHER_PLACE, CHECKED_NEW_VERSION, NETWORK_STATUS_CHANGE, NETWORK_AVAILABLE and YOUR_PASSWORD_ALREADY_MODIFYED. I'll keep the existing spelling of that last name. I'm not switching to an enum, because `actionType` is an int that is probably passed through Intent extras, and an enum would mean changing every caller.

The constants must be compile-time `static final int` values for `case` labels to accept them, and each must equal the number it replaces, or behaviour silently shifts. Both listeners need the same change, and places that set `actionType` probably should use the constants too, which I still need to check. A test should confirm that each constant keeps its old value. It should also check that each type still routes to `performAction`, `finish`, or wireless settings followed by `finish`, as before.